The generated model classes give three different operations the same one-letter name `a`: parsing JSON into a flat buffer builder, writing the model's fields into a builder, and reading fields back from a buffer. They differ only by parameter list, which makes the models, their comments and stack traces hard to follow. Each operation should have its own descriptive name across the base class and all models, with no change in behaviour.

In this model the three overloads of `a` do distinct jobs. `a(JsonParser, FlatBufferBuilder)` simply delegates to `ThreadQueriesParsers$EventRemindersParser$NodesParser.parse`. `a(FlatBufferBuilder)` creates string offsets and writes all eight fields into a table. The `@Override` `a(MutableFlatBuffer, int, Object)` calls `super.a` and then fills `isHidden` and `startTimeMs` from slots 0 and 1. I plan to rename them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. Just adding comments would leave the call sites unreadable.

The rename has to be made everywhere at once. `readFromTable` carries `@Override` and calls `super.readFromTable`, so the base class declaration must change with it. The other two carry no `@Override`. If an abstract or interface method with those signatures still exists under `a`, a subclass that is missed or renamed alone would quietly stop overriding it, so the base declarations and every model have to change together. I also need to look for any callers outside the models. Unrelated helpers still named `a`, such as `super.a(1, this.threadKey)` and `ModelHelper.a`, keep their names. Comments that still say `super.a` or `a(MutableFlatBuffer, int, ...)` should probably be updated too.

A test should round-trip a model: flatten it, attach the buffer, and check that `isHidden` and `startTimeMs` come back the same. It should also confirm that the framework really calls the renamed methods.